The training record detail view model's factory still expects the old TupRange and Integrated repository types, but the view model now depends on different types for those two collaborators. The factory no longer matches what it builds, so the code does not compile and the view model cannot be supplied by dependency injection. The factory should accept and pass on the same types the view model's constructor takes, in the same order. Its behaviour should otherwise stay the same: a new instance on each request.

Right now TrainingRecordDetailViewModel_Factory holds a Provider<TupRangeRepo> and a Provider<IntegratedRepo>, both from com.evronor.tupVision.network.repository. Its get() reads each provider and hands the results to newInstance. newInstance calls the TrainingRecordDetailViewModel constructor with tupRangeApi first and integratedApi second. The constructor now probably takes a ContinuationTag and an ApiService from app.integrated, so the old provider types no longer fit. The name ContinuationTag for the tup range slot is unclear to me, but it matches what the constructor expects, so I am following it rather than second-guessing it.

I am changing only the types: the imports, the two provider fields, and the signatures of the constructor, create and newInstance. The field and parameter names tupRangeApiProvider and integratedApiProvider stay, as does the argument order. That keeps every call site that passes providers positionally valid. I could wrap the new types in adapters that still look like the old repositories. That would keep two parallel abstractions alive for no gain, because the view model itself has already moved on.

The same mismatch exists in the sibling factories for TrainingRecordViewModel, TrainingClubViewModel, ReportTrainingViewModel and SwingTrainingViewModel, so they get the same type swap. ReportTrainingViewModel keeps its VxAdManager provider as it is. I still need to check that bindings for ContinuationTag and ApiService exist wherever these factories are wired up, and whether anything still depends on the old repository classes. A test should build the factory through create with providers of the new types. It should then check that get() passes those exact instances to the view model in order, and that two calls give two distinct instances.